In the multi-bin stock transfer stock list screen, three network reply handlers each repeat the same steps: parse the JSON reply, alert on a missing or unreadable reply, and alert with the server's message when the status is not success. The three copies can drift apart, and the connection-failure text is typed in by hand each time. Each handler should keep its current behaviour but do these checks in one place, with one shared connection-error message. Handlers that dismiss the progress dialog should still dismiss it before any alert appears.

Today the stock list listener, the batch/serial tracking listener and the stock image listener all do the same thing. Each one calls gson.fromJson on the response string inside a try that swallows any exception. If the result is null, it shows the literal "There does not appear to be a Wi-Fi connection. Please try again." and returns. If Status is not BaseResponseDataModel.OrderResponseStatusEnum.SUCCESS, it shows result.StatusMessage and returns. Apart from the progress dialog, the only difference between them is the response class. The first two also dismiss mProgressDialog after parsing and before any alert. The image listener has no dialog to dismiss.

I'll add one private generic method on the activity, bounded by BaseResponseDataModel, that takes the response string and the target Class. It returns the parsed model, or null once it has already shown the right alert. Each listener then reduces to a call and a null check that returns. The bound matters because the helper reads Status and StatusMessage, which come from the base model. The listeners are inner classes, so they can call the outer method directly, and gson and showAlert stay reachable. I could make a shared listener base class instead, but the three listeners do different work after a success, and a plain method is the smallest step.

For the failure text I'll use connError instead of repeating the literal. I need to confirm that connError already exists and is reachable from this class, probably as a field here or in BaseScanningFragment. I also need to check that its wording is acceptable, because it may not match the old literal exactly. A null reply and an unparseable reply still end up in the same branch, since the swallowed exception leaves the result null.

Order matters for the two listeners that use the progress dialog. I'll call mProgressDialog.dismiss() first and only then call the helper, so the dialog is gone before any alert. Before, the dismiss came after parsing, but it still came before the alert, so the user sees the same thing. The image listener calls the helper straight away, as it did before. It keeps its later check on result.NoImage and mQtyDialog, and the stock list listener still clears and refills mStockItems only on success.

A test should check three cases for each listener. A null or malformed response should show the connection-error alert and leave the state alone: mStockItems is not cleared, and the tracking flags on summary are not set. A response with a non-SUCCESS status should show exactly its StatusMessage. A SUCCESS response should go on to the normal handling with no alert. For the first two listeners, the test should also check that the progress dialog is dismissed in all three cases.